The settings classes do not build cleanly against the shared settings helper. OptionalSetting needs the cached-value decoding that the helper keeps to itself, the serializer and initial-value types do not line up, and the generic remove calls cannot work out their type argument. The goal is for all setting wrappers to compile with consistent, non-null-bounded types.

OptionalSetting builds its initial flow value, and its one-shot read, by calling SettingsInternal.unserializeString with setting.type.serializer() cast to KSerializer<T> and the map entry's initialValue. The helper is protected in AbsSettingsInternal, so OptionalSetting cannot reach it. It also asks for KSerializer<T?>, which a non-null KSerializer<T> does not satisfy. I plan to make unserializeString internal and have it take a DeserializationStrategy<T>. It only decodes, and a KSerializer<T> fits that directly. I am not wrapping the serializer in a nullable form, because the helper already returns T? and falls back to initialValue on a missing or undecodable value. The map entry's initialValue is probably not typed as T, so I cast it to T? at both call sites. That cast is unchecked, but it matches the cast already applied to the serializer.

The remove calls in OptionalSetting, Setting and ListSetting probably cannot infer the generic parameter of remove and removeList, so I pass T explicitly. I am also bounding set, setNO and setList to T : Any so they match the wrappers, and the implementing subclasses need the same signature change. Tests should confirm that a stored value decodes through the flow, that a missing or corrupt value yields initialValue, and that remove clears the key.